GameManager exposes the screen's width and height under the names `frames` and `ticks`. These names suggest timing counters, so anyone reading layout or camera code misreads what is being measured. The dimensions should be exposed and used under names that say they are screen width and height. Behaviour must not change.

In MapManager, cameraRect and visibleRect are built as Bounds from (0, 0) with GameManager.frames as the width and GameManager.ticks as the height. The light-drawing margins mx and my are a quarter of those same values. The code itself treats them as pixel dimensions, but the names read like frame and tick counts. That makes expressions like `frames / 4` look like time arithmetic. The fix is a pure rename on GameManager to screenWidth and screenHeight. I prefer that to local aliases or comments in each caller, because the confusion sits at the source and every screen shares it.

Since fields are renamed rather than added, every reference must move at once or the build breaks. That includes LoadingScreen, ImageRotateScreen, RotatingAnimScreen, probably other files, and comments that mention "frames 800". Integer versus float division should stay exactly as it is now. No new test is really needed: a successful build plus the existing layout behaviour, with the camera rectangle still matching the screen size, pins it down.